The purse model implementation no longer matches the code around it, so the module fails to build. The purse and club model interfaces now declare some members as Kotlin properties and others as functions. The platform request and response classes now name their fields after their types, for example PlatformPurseInfoRequest and PlatformPurseInfoResponse. The purse model still uses the old member forms and field names throughout. It needs to follow the current interfaces and platform classes so the app builds again. Every purse call must send the same requests and give the same results as now.

The purse model builds a PlatformRequest for each operation: play ticket, pay-in and pay-out barcodes, purse pay-in, recovery codes, restore, purse info, customer limits, deactivation, and voucher donation. Each call fills one named sub-request, and the response is mapped to the matching sub-response, mostly with a non-null assertion. The model also subscribes to the club login observable so that purse data refreshes on the io scheduler, and it reads the club login flag in isPurseSupported and isPurseSecureCodeSaved.

The build fails because the shapes it depends on have moved. ClubModel now declares isLoggedIn() as a function and isLoggedInObservable as a property, but this class still calls the observable as a function and reads the flag as a property. PurseModel now declares purseBalance, restoreCode, customerLimits, creditAndPayinAllowed and oneTimeRecoveryCode as vals, while the impl still overrides getter functions. The request and response fields now carry capitalised names that match their types, such as PlatformCreatePayOutBarcodeRequest and PlatformGetCustomerLimitsResponse, so every named argument and every field access in the mappings is wrong. Some old names also differ from their types beyond case, such as pursePayInRequest and recoveryRequest, so each one has to be renamed to the full type name and not just recapitalised. ClubModelImpl and SecurityModelImpl have the same field renames to make.

I could add adapter getters in the interfaces so the old call forms keep working. That would leave two spellings of every member, though, and the other implementations and PurseViewModel are already moving to the new forms. So I am changing this class to match. The overrides that must be vals become properties with get() bodies, and each body stays as it is apart from the field renames.

Turning these into getters keeps their side effects, and those need care. Every read of purseBalance still calls updatePurseBalance and then returns the replaying subject, so any code that reads the property more than once now fires more than one network refresh. creditAndPayinAllowed still asserts purseBalanceSubject.value is non-null and still treats a missing weeklyLimit as consumption 0. The oneTimeRecoveryCode and voucher donation mappings have no non-null assertion today, and I am leaving that as it is. Elsewhere the existing !! assertions stay in place, so a response that lacks its sub-object still fails the stream the way it does now.

There is something else I need to check. The PurseModel interface now lists getPurseInfoData() with no parameters, and PurseViewModel calls it that way, but this impl overrides getPurseInfoData(returnTypes). That probably still breaks the build and needs a decision on which signature is right. I also need to check that isPurseActive(), getTransactions(), isPurseSecureCodeSaved() and the public-key setters match the function forms the interface now declares, and that securityModel.securityParams resolves as the new property. PurseViewModel, ClubModelImpl and SecurityModelImpl move to the same forms.

Tests should use a mocked platform service and check that each operation fills the correctly named sub-request with the installation token and security params. They should check that the matching sub-response is returned, and that a null sub-response still surfaces as an error where !! is used. Other checks: a login emission triggers updatePurseData, isPurseSupported and isPurseSecureCodeSaved still honour the club login state, and reading purseBalance starts a refresh while replaying the stored balance.